Some group-selection code still carries explicit casts that the compiler and IDE now flag as redundant. I want that noise gone so real warnings stand out. Behaviour must not change: in particular, the stored selected group id must keep reading back as before.

When a group is chosen, SelectGroupActivity stores the selected group under the key userId plus "_key_select_dev_group_id" and casts groupBean.getGroupId() to long first. The matching expand handler in SelectPadListFragment casts adapter.groups.get(groupPosition) to GroupBean. Both casts now appear to be no-ops. The list is probably typed to GroupBean, and getGroupId probably already returns a long. I am removing them rather than suppressing the warnings, because a suppression would hide a genuine mismatch later.

The risky one is the id cast. CCSPUtil.put probably infers the stored type from the value's runtime class, and readers probably fetch the id with a 0L default and cast it to Long. So before dropping the cast I need to confirm getGroupId really returns a primitive long. If it returns int, the value would be stored as an Integer and the readers would break. If it returns a nullable Long, a null could reach put. A test should select a group and check that the preference reads back as a Long equal to that group id.